The Material interface and its implementations use placeholder method names: setMesh2, setMatrix2 and draw2. Call sites elsewhere use other names, such as setTransform. These names are unclear and don't match each other. Materials should expose plainly named mesh, matrices and draw operations that are the same across every implementation and every caller.

UnlitTextureMaterial overrides setMatrix2, setMesh2 and draw2 from the Material interface. The behaviour behind them is sound. Matrices pass to native.setMatrix. A non-null mesh goes to the native side, while the stored mesh becomes mesh?.asGl3Mesh(), so a null keeps the native mesh but clears the stored one. draw calls native.draw(). Only the names are the problem. I'm renaming them to setMesh, setMatrices and draw on the interface, so every implementation has to follow. That means UnlitColorMaterial and this class now, and GradationMaterialImpl gets the three overrides as well.

I'm using "setMatrices" rather than keeping "setTransform" from the Java callers. It takes three matrices, and having a single name means RectDrawer and TileGridLayer move to it too. Other implementers or callers of the old names probably exist and still need a search. No behaviour changes here, so the null-mesh and null-matrix fallbacks should stay as they are. A test should check that a null mesh leaves the native mesh untouched and clears the stored one.